Several methods on the driver API client are named for things they don't do, and it keeps misleading callers. The method that stores a request header is called changePassword. The one that installs the error handler is called setLocationProvider. deleteTask actually deletes a bank card, and deleteBankCard removes an assistant driver. sendVerifyCode puts an assistant driver on duty, and getBillTaskList fetches the settled bill list. Presenters and interactors end up reading like nonsense, and it is easy to call the wrong endpoint. The method names and their documentation should match what each call does, with no change in behaviour.

Right now RestApiClient's implementations work, but their names don't match their bodies. changePassword(key, value) just puts an entry into the header store, and later requests read the "Authorization" entry from it. setLocationProvider(ErrorHandler) installs the handler that turns a NestedRuntimeException into a null return. deleteTask(long bankId) carries a comment saying it deletes a bank card. deleteBankCard(String driverNo) removes an assistant driver. The names come from the DriverApi interface, where the Javadoc is just as wrong. One comment there even contrasts deleteBankCard's String id with deleteTask's numeric task number, and that contrast only compounds the confusion. Callers like AssistantDriverPresenterImpl need comments to explain what the calls really do.

I'll rename on the interface and the implementation together. The names become setHeader, setErrorHandler, getYetBillList, deleteBankCard(long bankId), deleteAssistantDriver(String driverNo) and setWorkingDriver(String driverNo). I'll also fix the interface Javadoc and parameter names. A thinner alternative would be to leave the names alone and add more comments. But the comments are already doing that job and still leave code like changePassword("Authorization", token) reading wrong. Another option is new well-named methods that delegate to the old ones. That keeps two names for each call and invites new misuse. The most delicate spot is deleteBankCard, because that name now moves from the String overload to the long one. Any caller still passing a String driver number would simply stop compiling, which is fine. A caller passing a long, though, could not have compiled against the old String-only deleteBankCard, so no existing call silently gets different semantics. Every existing call site is therefore left for the compiler to catch.

Callers change along with this. AssistantDriverPresenterImpl, BillInteractorImpl, and probably other presenters and interactors that call setLocationProvider and changePassword before each request need updating. RemoteApiClient implements WaybillApi with its own saveValue/setLocationProvider. Those are probably declared on a shared base interface, so that interface and its other implementers likely need the same renames. That still needs a look. The comment in the logon method that refers to changePassword needs updating too.

Bodies, endpoints and error handling stay as they are. So tests should pin down that setHeader("Authorization", …) sends that header on the next request. With setErrorHandler set, a failure should go to the handler and return null. Without a handler, the exception should be rethrown. And deleteBankCard(long) and deleteAssistantDriver(String) should hit the same endpoints their predecessors did.